Event names for the age-range API are written as raw string literals, such as "requestagerange_success", "requestagerange_error" and "iseligibleforagerange_error", and they are repeated across several controllers. A single typo would silently break delivery to the ActionScript side. The names should be defined once, next to the event classes that already format these payloads. Every dispatch site should use that shared definition so the names cannot drift apart.

Right now AgeSignalsController, AmazonAgeVerificationController and AgeRangeController each pass string literals to _extContext.dispatchEvent. In AgeSignalsController the same literals are also handed to handleException. The payloads already come from AgeRangeEvent.formatForEvent / formatForErrorEvent and AgeRangeEligibilityEvent.formatForErrorEvent. The event code, though, is typed out by hand at every call site: on success and failure listeners, in catch blocks, in the "not supported" and "service not initialised" paths, and in the Amazon fake-result branches. Nothing ties the code to the payload class, so a misspelling would only surface when a listener never fires.

I'll put constants on the event classes themselves: REQUESTAGERANGE_SUCCESS and REQUESTAGERANGE_ERROR on AgeRangeEvent, ISELIGIBLEFORAGERANGE_ERROR on AgeRangeEligibilityEvent. That keeps each name beside the formatter that builds its payload, which beats a separate catch-all constants file. The string values have to stay exactly the same, because the ActionScript side still listens for those names. The other event names these classes dispatch probably deserve the same treatment and still need a look. A test should assert each constant's value against the old literal and check that a dispatch still carries the expected code.